The challenge report screen is hard to read and maintain because it calls shared helpers under names that disagree with the rest of the app. Neighbouring report screens reach the same token, user-id, string and dimension lookups under different names, and the avatar loading uses terse method names that say nothing about placeholder or target. Bring this screen's calls in line with one consistent set of names used across the report screens. The screen must look and behave exactly as it does now: same avatar, nickname, fonts, title and colours, and the same smaller unit text.

Today `pullRopeHistoryIfIncomplete` in `ChallengeMediumReportActivity` gets almost everything through helpers whose names don't match their siblings. The token and the per-user portrait and nickname keys are read with `PrefsUtils.getString2`. The user id comes from `StringUtils.extractUserId`, titles from `AppUtils.getString3`, and the suffix size from `AppUtils.getDimensionPixelSize2`. The avatar request is typed as `d_2` and configured with `a_8` and `a`. In the counting and free training report activities the same jobs go through yet other names, such as `getUserId` and a plain `getString`. That leaves three screens doing identical work through three vocabularies.

The cause is drift, not a defect in behaviour. The helpers are being unified on one name each, so the fix is to point every caller at that name instead of keeping aliases. Aliases would keep both spellings alive and let the next screen pick the wrong one. For this file that means the following calls:
- `PrefsUtils.getString` for prefs
- `StringUtils.getUidFromToken` for the user id
- `AppUtils.getString` and `AppUtils.getDimensionPixelSize` for resources
- `StringUtils.applyNumberTypeface` in place of `applyFont`
- `StringUtils.applySizeSpan` in place of `highlightSuffix`
- `StringUtils.formatDecimal` in place of `formatKcal`

The Glide chain becomes `DrawableTypeRequest` with `load`, `placeholder` and `into`. The one-time `LayoutInflater` lookup moves from `AppUtils.getAppContext()` to `MutiApplication.getInstance()`, which the font calls already use. I still need to confirm that both resolve to the same application context, so the inflated `share_choose` popup doesn't change.

Everything around the calls must stay put:
- **Avatar:** no request is made when `portraitKey` is empty, so the layout's image stays.
- **Nickname:** the nickname is only set when it is non-empty.
- **Title branch:** only a report value of exactly 1 gets the completed title, `img_fin_sports` and the orange background. Anything else, including 0 from a missing extra, takes the uncompleted branch.
- **Count text:** the size span still runs from `start` to `end`, where `end` is the full length of the count plus the unit. So only the last character shrinks, which is fine for a one-character unit.
- **Span size:** `keyColor` keeps holding a pixel size despite its name. I'll leave the name alone since renaming locals isn't the point here.
- **Calories:** kcal still passes through `String.valueOf` before formatting, so the formatter sees text like "12.5". Its comment needs the new function name.

Other files have to move together, or the build breaks halfway. Those include the other report activities and the personal message screen, and probably every remaining caller of the old names. The utility classes themselves must expose the unified names. I need to check that `applyNumberTypeface`, `applySizeSpan` and `formatDecimal` have the same signatures and results as the helpers they replace. In particular, the span helper must take start, end and a pixel size in that order, or the unit text will quietly render wrong.

A test should pin down the visible output of this screen for fixed inputs:
- The number typeface is applied to the five numeric fields.
- The nickname shows when stored and the layout text stays when not.
- The avatar request uses the `mine_default` placeholder and only fires for a non-empty key.
- Report values 1 and 0 give the two title, image and background combinations.
- The count's span covers only the final character at the `sp_20` pixel size.
- The kcal field matches the decimal formatter's output for a sample value.

Running the same checks against the two sibling report screens would confirm that the shared names behave identically everywhere.